The activity code passes raw integers to window APIs, for example setFlags(1024, 1024) in PrivacyPolicyActivity's pre-insets-controller branch. A reader can't tell that this means fullscreen without looking it up. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In PrivacyPolicyActivity's else branch, which probably runs on releases without the WindowInsetsController path, the window gets setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, so only that bit is set. The behaviour is fine; the problem is readability. The same literal appears in SplashActivity and PremiumActivity. DiscountCalculatorActivity has setSoftInputMode(16) and visibility comparisons against 0. I want to sweep all of these together so the codebase is consistent.

I'll use the framework constants (FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE, View.VISIBLE) and not define local ones. They are compile-time constants with the same values, so nothing changes at runtime. Each file needs the android.view.WindowManager import. I'm keeping the legacy fullscreen call as it is and not moving it to the insets API. PremiumActivity's comment that explains 1024 should now refer to the name instead. No new test is needed beyond checking the build and that fullscreen still applies on older devices.